When a recruiter edits a post, the form loads the saved post but should leave the optional workplace row empty when the post has none, not fill it with a placeholder or bogus value. The edit-post test should pin this down beside the existing city and salary checks.

The HrPostEditActivityTest already opens a saved post in the edit form. It waits for "Yard Planner" to appear, checks that st_city reads 杭州 and st_post_salary reads 6K-8K, renames the post and submits. It never looks at the optional workplace row, st_post_workplace. If the form fills that row from a missing field, for example with an empty string or a stale default, nothing would catch it, and the resubmitted post could carry a workplace the recruiter never chose. Related tests in the project are adding similar checks that the seeker's fields display by name. This one is the edit form's counterpart.

I assert that getSelText() on st_post_workplace is null. Null is stricter than checking for an empty string, and it matches what an untouched SelectItemText probably returns, so the check sits with the other two row checks before the rename. Only assertNull needs importing. If the loading code sets a blank value today, it will need a look so that absent data leaves the row unset.